The workcase search writes its own copy of the date-text pattern used to compare date variable values, and the task search has another copy. If the copies drift, date searches silently stop matching. Both searches should share one pattern definition. A needless cast on the result-size limit should also go.

Right now a date selection in the workcase search is formatted with a literal SimpleDateFormat pattern, "yyyy/MM/dd  HH:mm:ss", with two spaces between date and time. The comment says values are compared as text in exactly this pattern, and the task search repeats the same literal. Nothing ties either copy to the variable search, which owns this format. A one-character difference, such as a single space, would make date criteria match nothing without any error. So I'll point both places at WFSqlVariableSearch.VARIABLE_DATE_FORMAT. I still need to check that it holds exactly the two-space pattern. While cleaning up, the task search's literal sub-process type 10 moves to WFConverter.SUB_PROCESS_TYPE, which I make package-visible.

The (int) cast on maxSize is noise if getMaxSize() already returns an int, which is probably the case. I'll confirm that, because with a long the build would break without the cast. The behaviour stays the same: a value of zero or less still means Integer.MAX_VALUE. A test should pin the exact formatted date string, including the double space, and should check that a maxSize of 0 gives an unlimited result size.